Our logging helper makes callers pick among numbered variants such as error3, error4, error5, error6, warn3, warn4, info3 and info4. The number only encodes which arguments a call takes: a tag or not, an exception or not. The names say nothing, are easy to mix up, and differ from ElvavoLog.debug and ElvavoLog.fatal, which already use plain names. Every call site in the purchase flow and across the codebase should use plain ElvavoLog.error, warn and info. Each line must log at the same level, with the same text, tag and exception as now.

Today the purchase flow runner logs through a mix of suffixed ElvavoLog methods. It uses error4, warn4 and info4 for plain messages, and error6 where an exception goes with the message, as in the debug-flag lookup, verifyDeveloperPayload, and the catch blocks around recordHistory and removeHistory. Other classes follow the same scheme. ContactSyncTask uses the tag-first forms error3, warn3 and info3. ElvavoMessage also uses error5 with a tag, a message and an exception. Read together, the suffix seems to mark argument shape, not meaning: 3 is tag plus message, 4 is message only, 5 is tag plus message plus throwable, 6 is message plus throwable. ElvavoLog.debug and ElvavoLog.fatal already sit next to these calls under plain names.

The real problem is readability and consistency, not behaviour. A reader cannot tell from error4 versus error6 what differs. Someone writing a new call has to look up which number fits. Java overloading expresses this directly. The compiler chooses by argument list, so every call becomes error, warn or info with the same arguments it already passes. I prefer that to adding a tag to every untagged call, or to routing everything through one varargs method. Adding tags would change log output. Varargs would lose the type distinction between a second String and a Throwable.

The main edge case is overload resolution. A two-argument call can mean tag plus message or message plus throwable. error(String, String) and error(String, Throwable) are distinct as long as the second argument is typed. Every call I am converting passes a String expression or a caught Exception, so nothing is ambiguous. A bare null literal would be, and I'll keep that in mind for future callers. In ElvavoMessage, ex.getMessage() may be null, but it is passed as a typed String in the message slot. It then resolves to the three-argument tag form as before. I also need each plain overload to behave exactly like the suffixed method it replaces. For example, the message-only forms must keep whatever default tag error4 and info4 applied, so filtered log output does not shift.

Nothing about control flow changes. The finish calls, the illegal-transaction handling in markIllegal, the consume path for paid illegal receipts, and the early returns around iabHelper all stay exactly as they are. Only the method names at the logging lines change. The message text stays identical, typos included, because log searches and alerting may key on those strings.

The rename has to go everywhere the suffixed names are used, not just this runner. That covers ContactSyncTask, ElvavoMessage, DatabaseFactory and probably many more classes. I'll sweep the whole project for the numbered names in one go so the codebase doesn't sit half-converted. I still need to check ElvavoLog itself, both for whether all the plain overloads exist and for any callers outside the main module. After that I'll decide whether the suffixed variants are deleted or kept as deprecated delegates.

A test should pin down that each plain overload routes to the same level, tag and throwable handling as its old counterpart. That means checking tag plus message, message only, message plus throwable, and tag plus message plus throwable, for error, warn and info. A build-time search for the old suffixed names, finding none left, would guard against regressions.